When the user leaves the video screen while playback is still requested, the keep-screen-on flag stays on the activity window. The device then never sleeps on other screens. The flag should be cleared whenever the video screen leaves composition, not only when playback stops.

Right now a LaunchedEffect keyed on Graph.playerState.playWhenReady adds FLAG_KEEP_SCREEN_ON to the activity window when playback is requested and clears it when it is not. This only reacts to changes in playWhenReady. If VideoScreen leaves composition while playWhenReady is still true, for example on back navigation, nothing clears the flag. The window belongs to the activity, so it outlives this screen and the flag leaks to whatever shows next.

I'm switching to DisposableEffect with the same key. Its onDispose clears the flag both when the key changes and when the composable leaves. I'm keeping the else branch that clears the flag, which covers the first composition with playWhenReady false. A test should leave the screen while playback is requested and then assert that the window no longer has FLAG_KEEP_SCREEN_ON. It should also check that toggling playWhenReady still adds and removes the flag.